The cinema view model only rebuilds its list when it gets a set of favourite cinema IDs. Other data changes that should also make it re-run the filter and refresh the marks can't reach it. It should react to any incoming update, not just favourite sets.

CinemaBaseViewModel extends BaseViewModel typed on Set<String>. So process receives only a favourites set, and that is the only way to re-trigger BuildCinemaListJob2. The job reads everything it needs from cinemaFilter and the view model itself and never uses the favourites argument. The Set<String> type therefore adds nothing and only limits which updates the base class can pass in. Widening the type parameter to Any lets any emission flow through process and re-apply the filter.

I could add a second entry point or a sealed update type instead. But the body ignores its payload, so a sealed hierarchy would be ceremony with no benefit. The parameter name favourites and its doc comment become slightly misleading and may deserve a later rename. Subclasses or callers that override process or depend on the generic type probably need a look, though nothing else seems to need changing. A test should check that a non-set emission still runs the cinema list job.